A few preference and notification getters store their result in a local variable and then return it on the very next line. This adds noise without adding meaning. They should return the expression directly, making them easier to read, with no change in behavior.

In PrefUtils, getHomeModePairedWiFiSet reads the string set for the serial-prefixed "paired_wifi_set" key, falling back to an empty HashSet. It puts that into pairedWiFiSet and returns it. isShowCameraAdvanceInfo ORs the stored SZK_SETTINGS_CAMERA_ADVANCED_INFO flag with DebugUtility.isShowVideoDebugInfo(), holds the result in isShowAdvanceInfo, and returns it. The notification check in SynoSnsUtils follows the same pattern with hasNotification. Each of these locals is used once, immediately, so each one can be inlined.

I am inlining the expressions rather than adding comments or renaming, because the method names already say what is returned. Evaluation order and short-circuiting stay exactly as they are, so the debug-flag override still applies. The comment above it in isShowCameraAdvanceInfo stays. Getters with a stored set, a stored true, and the debug flag on should be tested to pin down that the return values are unchanged.